Several places in the app build argument bundles through an unclear helper, `f0_2.a`, which lives in the billing client package. Bundle creation should use the standard AndroidX way of building a bundle from key/value pairs. That way navigation and result code no longer depends on an unrelated billing library internal.

In MultiActionClickListener, the branch that opens LineItemActivity from VendorFundTransferActivity builds its extras with `f0_2.a("action", "add_edit_bank_account")`. It then adds `entity_id` from `activity.mPstr.entityId` and puts the bundle on the intent. The helper's name gives no hint of its purpose, and it ties this class to `com.android.billingclient.api` for no reason. I'm replacing it with `bundleOf("action" to "add_edit_bank_account")` from `androidx.core.os`, which probably gives the same single-entry mutable Bundle, so the following `putString` still works.

The same pattern appears in many listeners, navigators and sheets, so they all switch together. Java callers such as ProjectInvoicesResultListener need `BundleKt.bundleOf` with an explicit `kotlin.Pair`. Values that may be null, such as `result.getString(...)` or `expense_id`, are still allowed. A test should check that the intent extras have `action` set to `add_edit_bank_account` plus the `entity_id`. After that, I still need to check whether anything else references `f0_2`.